NonStickyLiveData keeps every observer passed to observe() even after its LifecycleOwner is destroyed. A finished screen's observer stays in the collection, and non-sticky events may still be routed through it. Observers should be dropped when their owner is destroyed, as plain LiveData does.

Right now observe() wraps the caller's observer in NonStickyLiveDataObserveLambda and registers it via super.observe() inside a CallbackObserver. LiveData itself detaches that wrapper on destroy. But the class also keeps the raw observer in its own observers collection, and nothing in observe() ever takes it out. So every screen that observes leaves an entry behind. Whatever reads that collection probably still treats the dead observer as live. That can leak the screen, or mishandle an event meant only for current observers.

The simplest fix is to attach a LifecycleEventObserver to owner.getLifecycle() and remove the observer from observers on ON_DESTROY. That mirrors LiveData's own behaviour. I still need to check whether removeObserver and other removal paths already clean up observers, so the two don't clash. Removing twice should be harmless. I also need to check whether the same observer can be registered twice and what removal does then. A test should observe with a fake owner, move it to DESTROYED, and assert that a later setValue does not reach that observer.